The balance button's drawing and layout code is hard to read and review. It passes bare numbers where Android has named values: colours, paint flags, typeface styles and layout sizes. It also wraps arithmetic in casts that do nothing, and builds log messages through long builder chains. Anyone touching the layout maths has to work out what "129", "-16777216" or "-2" mean before they can judge a change. Make this code, and the same habits in the related bank activity classes, read clearly, with no change at all to what is drawn, laid out or logged.

The button's constructor sets layout params with (-2, -2). That is WRAP_CONTENT for both dimensions, so I can spell it that way. update() logs through new StringBuilder(...).append(...).toString() chains. Plain string concatenation produces the same text, including "null" for a null currency or icon URL, so I can switch to it without changing any log output.

Most of the noise is in the drawing method. reduced.width() is cast to float before dividing by 148.0f, but int divided by float is already float division. The same holds for l.strokeWidth * scale before the int truncation. Every Math.floor call casts its float argument to double, and a float widens to double on its own. Whatever the sum is inside floor, the (int) cast outside stays, so the rectangle splits come out identical. The drawText calls cast int coordinates to float. The baseline expressions are int subtractions either way, and passing them as ints widens them to float at the call. Since drawText with four arguments only matches the (String, float, float, Paint) overload, dropping the casts cannot pick a different method.

The constants are where names pay off most. createTintPaint(-16777216, -65536, -16776961) are Color.BLACK, Color.RED and Color.BLUE. labelPaint.setColor(-1) is Color.WHITE. new Paint(7) is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG (1|2|4). new Paint(129) is ANTI_ALIAS_FLAG | SUBPIXEL_TEXT_FLAG (1|128). The typeface styles 0 and 1 are Typeface.NORMAL and Typeface.BOLD. I add the android.graphics.Color import for these. Writing the flags as an OR of names also makes it plain that the coin bitmap is filtered and dithered while the text paints are not. The bare numbers hid that.

I stop where Android has no matching named value. The tints -39424 and -13312 and the balance colour -534000 are not stock Color constants. I could write them as Color.rgb(...) or hex, but that means changing how the value is spelled rather than naming it, which reviewers would have to re-verify. I leave them as they are rather than invent names whose meaning I would be guessing. I also keep the long nested splitHorizontal/splitVertical expressions intact and only strip their casts. Breaking them into intermediates is a separate readability change, and the existing comments already walk through what each split keeps.

The same habits sit in the neighbouring bank classes, so I fix them in the same pass. USBankActivity calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. BankActivityShard reads WINDOW_SERVICE through the activity instance instead of Context. It also double-casts the margin arithmetic to double before an int truncation that would happen anyway, and its click listener's parameter is named arg0. Each of those has a named or simpler equivalent with the same value. Other code probably repeats these patterns too, and that still needs a look, but I keep this pass to these classes.

Because the intent is zero behaviour change, the checks that matter are ones that pin current output. For the button, a useful test renders it at fixed bounds, such as the minimum 100x50 the comment mentions, with a known balance string. It then compares the resulting buffer pixel by pixel against a capture from the current code. That catches any flag, colour or rounding slip. For logging, I check that the success message for known balance, currency and URL values is exactly "getBalance is successed! balance=..., currency=..., currencyIconURL=...". For the grid, I check that the computed padding is still the 105 and 4 px from the existing example.